The app's navigation and config helpers sit behind a class named E_2 under the com.google.firebase.sessions package. Its single-letter methods (a, g, j, l) say nothing about what they do, such as opening offers, CMS pages or the add-payment flow, or building config URL keys. Call sites are hard to read and review. Give these helpers a clear home inside the app's own common helper package, with descriptive names.

Right now OffersClickListener calls E_2.l with the context, a localized title from S4_2.p and a list of offers. Case 2 passes "sh_offers_in_progress" with offersInProgress, and case 3 passes "sh_my_shell_offer" with myShellOffers. Elsewhere E_2.g opens CMS pages for keys like "tnc", "privacy" and "collectpoints". E_2.j starts add-payment with an AddPaymentEnum, and E_2.a(type) gives the URL segment for a Config. The class sits in a Firebase package and the names tell nothing, so every reader has to trace the body. I want one helper in com.cynovia.crm.common.helper, named CommonNavigation, with openOffers, openCmsPage, openAddPayment and configKey.

Behaviour must not change. Each caller keeps its arguments in the same order. It is a plain rename and move, not a redesign of the call sites. I have to update every importer, including the Kotlin config fetchers and ABConfigService, and probably other files too. Then a project-wide search has to find no E_2 left. A test should check that configKey gives the same segment as before for each Config, and that openOffers still gets the right title key and list for cases 2 and 3.